The sanitizer keeps a small rolling buffer of recent combined logs and dumps it after a two-second delay when a state mismatch persists. The buffer can be written and read concurrently, which can corrupt the dump or throw. Access should be consistent so reported error logs are reliable.

Right now the collect block adds each combined log to recentLogs and then calls remove() once the size reaches 10, so the buffer holds at most 9 entries. A separate coroutine waits two seconds and, if it is still active, logs recentLogs.reversed(). That read can run on a different thread from the collector. It probably is a plain queue, not a concurrent one; I still need to confirm its type. If so, reversing while another emission adds or trims can produce a torn snapshot or throw a concurrent modification error. Also, the add-then-trim pair is not atomic.

The smallest fix that keeps the existing structure is to lock on recentLogs itself. I wrap the add and the conditional remove in one synchronized block. I also take the reversed string snapshot under the same lock, so the error call gets a consistent copy. Switching to a concurrent queue would not make add plus trim atomic, so a lock is simpler. A test should hammer emissions while a report fires and check that no exception occurs and the output has at most 9 entries, newest first.